Status bar setup in the YouTube player screen, and in the other activities, calls into an in-house `StatusBarHelper` wrapper whose methods have opaque one-letter names (`c`, `k`, `l`, `f`). Nobody can tell what a call does without digging into the helper. The screens should configure the status bar directly through the ImmersionBar library's own readable API. Each screen's look must stay exactly as it is.

Today `YouTubePlayerNewActivity.onCreate` gets a bar object from `StatusBarHelper.ImmersionBarFactory.create(this)` and calls `c(true)`, `k(R.color.black)`, `l(false)` and then `f()`. Going by how the other screens use the same letters, `c` sets fitsSystemWindows, `k` sets the status bar color, `l` sets the dark font flag, and `f` applies everything. I plan to switch to `ImmersionBar.with(this)` and call `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init` with the same arguments in the same order. That keeps the player's black bar with light font and its fitted layout. A wholesale rename is less clear than calling the library directly. A shared base-class helper would also bundle in a behaviour change, so I am not doing that.

The same mapping has to be applied everywhere the helper is used. That includes StreetViewActivity, which uses `StatusBarHelper.with`, and ControlClickListener, which restores the bar when the player leaves fullscreen. Once nothing references `app.immersion.StatusBarHelper`, the class probably needs a look to see whether it can go. A check should confirm that the player screen still shows a black status bar with light icons, including after leaving fullscreen.